The local storage bridge handler no longer builds against the current shared code. The storage helper it uses to save a value has been renamed, and the success and failure callback invokers now take an extra trailing argument, so every call in this handler is out of date. The set, get and remove actions should work exactly as before: results go back to the web side on the main thread, a key that was never stored comes back as a null success, and errors keep the "<action> LocalStorageAdapterError: …" message. The logout handler needs the same fix.

Today the handler saves a value with LocalStorage.setItem. It reads through LocalStorage.getPreferences with getString(key, null) and removes a key with edit().remove(key).commit(). Each branch then switches to Dispatchers.Main and passes a SuccessInvoker built with three arguments: the handler, the callbackId and the result. The catch block passes a FailureInvoker built the same way with the prefixed error message. Both invoker constructors now expect a fourth trailing argument, and the save helper is now called put. That leaves every call site in this file out of step with the shared code.

I will switch the save call to put and pass null as the new fourth argument to each invoker. I will also cast each invoker explicitly to suspend CoroutineScope.() -> Any? so that withContext accepts it as its block, and import CoroutineScope for that. I could wrap each invoker in a lambda instead, but that adds a layer around every dispatch. The cast keeps the call shape identical to what the logout handler uses, and that handler gets the same treatment.

The cast is unchecked, so it is worth thinking about where a failure would land. In the three success branches the cast sits inside the try. A ClassCastException there would be caught and reported as a LocalStorageAdapterError failure. The cast in the catch block would instead escape the coroutine. The behaviour that has to stay the same is this: a missing key yields a null success, remove persists synchronously before success is reported, and the failure text starts with the action name. Tests should check that a set followed by a get returns the stored value, that a get of an unknown key succeeds with null, that a remove leaves the key absent, that malformed JSON produces a failure whose message begins with the action, and that each callback arrives on the main thread.